The settings screen's click listener for the call-ratings toggle and the avatar no longer lines up with the project's current APIs. Logging, lazily injected dependencies, the IM sign-in check and the dependency-injection scope lookup have all moved on. I want this listener brought in line with them while users see the same behaviour. Toggling call ratings should log and apply the setting as before. Tapping the avatar should start the photo flow only when the user is signed in to IM and IM settings initialise. Otherwise it should log the refusal and show the "sign in to IM" toast.

The listener switches on its index. Case 0 reads the call-ratings toggle, logs "Enabled call ratings" or "Disabled call ratings" through the fragment's static logger, and passes the checked state with the SETTINGS origin to the CallRatingSettingsController. The default case handles the avatar. It logs "Clicked on avatar", checks that IM is usable, resolves ImFrontend through Koin and calls initSettings. If both hold, it uses the activity-result launcher. If not, it logs at level 4 and shows the not-signed-in toast.

The trouble is that the code names types that no longer match what PasswordChanger holds. The logger fields are probably Logger3 now, as the sibling SettingsClickListener2 also uses Logger3. The injected controllers are plain kotlin.Lazy rather than a LazyValue wrapper. The IM check is meant to come from the fragment's IM account via ImAccount.isSignedOut(getImAccount()) rather than from the host activity through isImUnavailable. The scope lookup casts to KoinComponent and calls getScope, but in the Koin API the fragment uses, getScope belongs to KoinScopeComponent. So the instanceof test and the cast have to target KoinScopeComponent. The fallback to the global root scope stays for fragments that do not implement it. delegatedProperties is only read into a local that nothing uses, so I type it as Object[] rather than a property-reference array.

I am keeping every branch and string as it is: the log messages, the level-4 refusal, the toast resource, and the launcher-must-be-set behaviour. The goal is to match the current types, not to redesign the click handling. Casting to kotlin.Lazy and calling getValue keeps the lazy semantics without adding another wrapper. The other option is routing through a helper on the fragment, but that would change PasswordChanger's surface for no gain. Related files are moving together, such as transcriptions now going through setTranscriptionsEnabled on the engine. Whatever else still uses the old logger, lazy or IM-availability names probably needs the same treatment, and I should check for that.

A test should pin down a few things. Toggling emits the right "Enabled"/"Disabled" message and calls applyCallRatingSetting with the checked state and SETTINGS. An avatar click while signed out, or when initSettings returns false, logs at level 4 and shows the avatar-not-signed-in toast. A signed-in click with successful initSettings reaches the launcher. The ImFrontend lookup should also be checked both with the fragment as a scope component and through the root-scope fallback.